The deposit tests type the check amount straight into the "Check amount" field. The amount screen no longer works that way: the customer taps the amount's frame, enters digits in a dialog, and taps "Done". The tests need to follow that path again so the deposit scenarios still exercise what a customer actually does.

In SdkDepositTest, three scenarios call sdk.type("Check amount", ...) after captureCheck(): the successful Money in Minutes deposit with "12345", the invalid "4x99" entry, and the completed-transaction case with "5000". Now that the amount is entered in a dialog opened from its frame, typing into a bare field no longer matches the screen. I'll add a small private extension on SdkHarness, enterAmount(digits). It clicks "Check amount", types the digits into the dialog's "Check amount" field, and clicks "Done". That keeps the three-step gesture in one place and keeps each test reading as the customer's story. Repeating three calls inline at every site would be noisier, and I'd rather not change the harness itself for one screen.

The invalid case needs care. "4x99" still has to reach the amount after "Done", so the existing "The check amount must be between $5.00 and $2,500.00." expectation still pins the validation. The test where Confirm fails first, "Enter the amount of the check.", then enters an amount, checks that opening the dialog after a failed Confirm works. The expected "$123.45" text should still show after Confirm.